If a user taps the banner before its image has loaded (for example, when the image request fails), the tap handler dereferences a null link and the app can crash. A tap on an image-less banner should do nothing: no crash, no web view, no external link.

The banner's click listener reads bannerLink at tap time and calls bannerLink.contains("in_app=true") to choose between the in-app WebViewFragment and openLink(). The banner view can become visible before its image arrives. At that point bannerLink is probably still null, because it seems to be set only once an image loads. A tap then throws a NullPointerException on contains(). The fix is a null check in that condition, so a null link skips the in-app branch and falls through to openLink(bannerLink). The comment will say openLink() opens nothing while no image has loaded. I still need to confirm that openLink handles null without starting an activity.

For the test, the backend refuses the banner image a few times. The test waits until the banner is visible with no drawable, taps it, and asserts that no fragment is attached at the main anchor. The refusal helper moves into Backend so both test classes can share it.